The shared data-binding helpers can only bind text from a string resource. Layouts also need to show a drawable given by resource id, show a string resource with its first letter capitalized, and tint a view's background with a colour resource. Each needs a clear way to empty the view, so screens stop repeating this glue.

Right now `DataBindingAdapters` has one adapter. It sets a `TextView`'s text from a `StringResource`, honouring its buffer type. Nothing covers images, capitalized labels or background tints, so each screen would write its own code. I'm adding three static helpers next to it. `src` gets a real `@BindingAdapter` so an `ImageView` can take a nullable `Int`. When the value is null I call `setImageDrawable(null)` instead of passing a bad id, so a recycled row loses its old icon. The capitalizing helper treats 0 as "no text", because 0 is never a valid resource id. It title-cases only the first character with `Locale.getDefault()` and leaves the rest of the string alone. The tint helper turns a `ColorResource` into `ColorStateList.valueOf`, and a null colour sets `backgroundTintList` to null to remove the tint.

I leave the capitalize and tint helpers as plain `@JvmStatic` functions with no attribute name. Layout expressions or code can call them directly, and I avoid claiming attribute names that might clash. I still need to check which layouts should use them. Tests should check the null and 0 clearing paths, check that "lowercase words" becomes "Lowercase words" with the rest unchanged, and check that the tint is applied and then removed.